In the official live room's channel list, tapping a programme row should close the list and open that host's card, but today it does nothing useful and can crash. The list also has to read its programmes from the new playlist data model. Viewers need to reach a host from the schedule without the app failing.

Right now the presenter builds `OfficialChannelAdapter` with an empty anonymous `ChannelClickListener`. The adapter's tap handler casts its listener to `LiveOfficialPresenter.ChannelClickCallback` and reaches through it to the presenter to dismiss the popup and show the host card. An anonymous listener fails that cast with a ClassCastException. The refresh path also still copies `channelInfo.channels`. Meanwhile the adapter now binds `playlist.ProgrammeItem` fields (`pid`, `uname`, `cover`, `timeStr`, `follow`) and compares against `info.sysTime`, so the list should come from `channelInfo.items`.

I could give `ChannelClickListener` a real callback method and drop the cast. But the adapter is already written against a concrete public static nested class with a public `presenter` field, so I'll provide exactly that and construct it with `this`. I still need to confirm the call site runs in the presenter's own scope, not inside an anonymous class or lambda. I also need to check that the presenter exposes `dismissChannelPopup()` and `liveView` under the names the adapter uses. A test should tap a real programme row and check that the popup closes and a `HeadIcon` with the item's `uid`, `uname` and `cover` reaches the view. It should also check that the list renders from `items` after a refresh, and that rows with empty `pid` and `uid` still show the loading shimmer.